The home index list adapter calls the view holder through unclear one-letter methods, helper.b(...) to set the section header text and helper.d() to read the row position. Other adapters in the project are moving to the library's readable holder API (setText, getLayoutPosition, getView), so this adapter should do the same. The section headers and the alternating two-column padding must look and behave exactly as they do now.

In HomeIndexAdapter, the section header is filled by calling helper.b(R.id.tv_section, ...) with the has_you_like_tj string for view type 1 and has_you_like for view type 2. Any other type leaves the text as it was. For item padding, helper.d() gives the row position. Type 1 uses 12/6 side padding when that position is even, and type 2 uses 12/6 when it is odd. The opposite parity in each case gets 6/12. Top padding is 12 and bottom padding is 15 everywhere. The one-letter names say nothing about what they do. Neighbouring adapters (GoodsGridAdapter, GoodTypeAdapter, CirclePostAdapter, PostsAdapter) are switching to setText and getLayoutPosition, and this file has to follow or it will drift from the holder API the rest of the project uses.

The change is a direct mapping: helper.b with a resource id becomes helper.setText, and helper.d() becomes helper.getLayoutPosition(). I am keeping getLayoutPosition rather than getAdapterPosition because the parity logic depends on the position the row is laid out at, and a different position source could change which column gets which padding. The switch statements, the parity tests and the dip values all stay as they are. I still need to confirm that setText has an overload taking a string resource id. A test should check that type 1 and type 2 headers show the right strings, and that even and odd positions get mirrored 12/6 side padding for each type.